The access-catalog search filter puts the container DN straight into the SQL text as a quoted literal, with apostrophes doubled by hand. So the statement text changes with every container, and correct matching depends on that ad-hoc quoting. I want the container DN passed to the database as a bound value. Matching must stay the same: case-insensitive, and covering the container and the business units below it. The custom-join and intersection-join catalog searches should keep returning the same rows.

Right now getSearchFilter builds `LOWER('…')` around the container DN, doubling single quotes, and uses that text twice. It is used once in the BU_HIER join condition and once in the WHERE fallback that matches SERVICE_BU directly. The comment says the statement runs without parameters, which is why the literal exists. I'll replace both occurrences with a placeholder. I'll wrap it as `LOWER(CAST(? AS VARCHAR(1000)))` because a bare `LOWER(?)` can leave the database unable to infer the parameter's type. The cast does put a length bound on the DN, so a DN longer than 1000 characters would probably be cut off or rejected; that limit is worth keeping in mind. I could have callers bind the DN themselves, but the placeholder positions belong to this helper. So I'll add setSearchFilterValues, which reuses the existing setValues starting at index 1 with the DN twice, and I'll update the comment to match.

That binding assumes the filter's two placeholders are the first in the final statement. The access filter sits after them, so its text doesn't shift them. But the SQL that CustomJoinDAO and IntersectionJoinDAO wrap around the filter still needs a check for any earlier `?`. Both DAOs have to call setSearchFilterValues after prepareStatement. Any other caller of getSearchFilter also needs a look, since an unbound parameter would fail at execution. Tests should check that a DN containing an apostrophe and mixed case still matches, that both the hierarchy path and the direct SERVICE_BU path return rows, and that the statement text no longer contains the DN.